The sync task's flow collection runs its action for every emitted value in turn. When values arrive faster than the action can finish, stale work piles up and delays the newest state. A newer value should supersede any unfinished action for an older one, so only the latest state gets fully processed.

Today collectUntilDone in SyncTaskFlows calls flow.collect and runs the action once per value. A slow suspend action for an old value therefore holds back handling of the next one. Input first passes through wrapIfNeeded, which only drops consecutive duplicates, so real changes still queue up behind slow work. I want latest-wins behaviour. That means collectLatest, where a new emission cancels the action still running. I prefer it over conflate, which would let the old action finish before the newest value is handled. The JVM-side helper lq2.p has to match. It should take a suspend lambda instead of a FlowCollector and call FlowKt.collectLatest. Its callers probably already pass lambdas, but that needs a look.

One edge case is cancellation. The action is now interrupted at suspension points, so any cleanup it does must tolerate a CancellationException. The function still returns only when the flow completes or the coroutine is cancelled. A test should emit a value, then emit another while the first action is suspended. It should assert that the first action is cancelled and the second runs to completion. A second test should check that completion of the flow still ends the call.